The hover handler in TouchableArea, onHoverEvent, tracks whether a hover notification was already sent for the current event in a local flag named event2Delivered. The "2" makes it read like a second event or a leftover counter, which is confusing next to the comment about undelivered moves. Please give the flag a name that says what it means. Hover behaviour must stay exactly the same.

In onHoverEvent the local boolean starts as false and is set to true on each path that calls notifyHover with HOVER_ENTER, HOVER_DRAG or HOVER_EXIT. After those branches, if it is still false and the action is ACTION_HOVER_MOVE, the handler reports HOVER_DRAG with mHoveringInside as the inside argument. That way a move that changed no state still reaches listeners, and there is no double notification when one was already sent. The flag works correctly. Only its name, event2Delivered, is misleading: there is no second event, so a reader may look for one.

I am renaming it to eventDelivered everywhere it appears: the declaration, the three assignments and the final check. It is a local variable, so nothing outside this method should be affected. I am not restructuring the method, for example by returning early from each branch. That would change the control flow for something that is only a naming problem. Because the conditions and the notifyHover calls are untouched, existing tests of enter, drag, exit and out-of-bounds move events should pass as before. No new test is needed beyond confirming that the build compiles.